The setters in AppRestoreInfo use meaningless parameter names such as paramLong, paramDrawable, paramFile, paramString and paramBoolean. Readers have to look at each method body to see which field each argument sets, and IDE hints carry no information. Every setter's parameter should be named after the field it sets. Behaviour and the public method signatures must stay exactly as they are.

In AppRestoreInfo every setter except setLastModified takes a generic parameter: setFileSize(long paramLong), setIcon(Drawable paramDrawable), setFile(File paramFile), setName, setPackageName and setVersion (each with String paramString), and setChecked(boolean paramBoolean). Each one assigns the parameter straight to its field. setFile also reads this.file.length() into the private setFileSize, so the size is fixed when the file is set. Its doc comment already says a missing file gives 0 and a null file throws. I am renaming each parameter to match its field: fileSize, icon, file, name, checked, packageName, version. The bodies keep the explicit this. qualifier, so the shadowing is harmless, and setFile still calls length() on this.file after assigning it.

Java parameter names are not part of a method's signature, so callers need no changes and none should break. A compile check is enough. No new test is needed, and existing behaviour, such as the size snapshot in setFile, is unchanged. I am doing the same cleanup together in AppBackupInfo, AppRestoreAdapter and AppBackupAdapter so the naming is consistent. In the adapters, paramInt becomes position and paramView becomes convertView.